Many screens bind their view model to the layout by passing a hard-coded integer, 225, as the data-binding variable id. That number is fragile: if the generated binding ids shift, screens silently stop receiving their view model. Binding should follow the layout's declared variable name instead.

In HotCompanyActivity.initUI I create a HotCompanyViewModel, call mBinding.setVariable(225, viewModel), hand the binding to the view model, and trigger onRefresh on the refresh view. The 225 is a magic number that probably matches the generated id for the layout variable named viewModel today. Those ids come from the data-binding generator and can change whenever variables are added or renamed anywhere in the project. If that happens, setVariable would target a different variable or none, and nothing would fail at compile time.

I'll import the generated BR class and pass BR.viewModel, which resolves to the correct id at build time. The same 225 literal appears in many fragments and activities, such as MineFrag, SortAllFragment, LoadingActivity and the mall list fragments, so they all get the same edit. I still need to check that each of their layouts actually declares a variable named viewModel, or BR.viewModel won't mean the right thing there. A useful check is that setVariable returns true for each screen's binding, and that HotCompanyActivity still refreshes its list once started.